The logging calls in RegistrationHandler are hard to read and maintain. Every warning or severe log wraps each step of the fluent chain (atWarning, withCause, withInjectedLogSite) in explicit casts to AndroidAbstractLogger.Api. That makes simple log statements nested several parentheses deep and forces an import used only for those casts. Please clean these call sites up so they read as plain fluent chains on the logger. Logging behaviour must not change: same levels, causes, injected log sites and messages. The same cleanup is being applied across the notifications and related libraries, so this file should match.

RegistrationHandler logs through a static AndroidFluentLogger named logger. It has three such calls. In storeAllAccountsAsync, a gnpResult failure logs a warning that fetching accounts failed. In register, a warning is logged when hasCorrespondingAccountOnDevice returns false. Also in register, a severe log with withCause(e) is written when createChimeAccountIfNecessary throws GnpAccountInsertionException. Each intermediate result in these chains is cast to AndroidAbstractLogger.Api before the next method is called. The casts are the only reason AndroidAbstractLogger is imported here.

The casts carry no information the type system needs. The fluent API methods should already return the logger's own Api type, so atWarning().withCause(e).withInjectedLogSite(...).log(...) should compile as a single chain. The other files in this cleanup already drop the same casts, including ChimeInboxThreadStorageImpl, AccountStorageMigratorImpl and ChimeAccountUtilImpl. That is good evidence the chain type-checks for AndroidFluentLogger, though I should still confirm that withInjectedLogSite is reachable on the returned type without a cast. A more ambitious option would be to replace withInjectedLogSite with ordinary call-site capture, or to move to a different logger wrapper. I am not doing either. The injected class, method, line numbers (172, 96, 107) and file name must stay exactly as they are, so log output and any dashboards keyed on them do not shift. This is purely a readability change.

Edge cases are few. The argument order in each chain has to stay the same, with withCause before withInjectedLogSite where it is present, and the message strings must be kept verbatim. The surrounding control flow should not move. That includes the early returns, the reportRegistrationError$ar$ds calls, and the stray new Exception(...) statement that is constructed and immediately discarded. Once all three calls are rewritten, the AndroidAbstractLogger import becomes unused and should be deleted, while the AndroidFluentLogger import stays. Any other file in the project that still casts to AndroidAbstractLogger.Api needs its own look, which probably falls under the same sweep.

Tests should check that each path still logs at the same level with the same message and injected site. A failed gnpResult should produce a warning and store nothing. An account missing from the device should produce a warning and a registration error report. An insertion exception should produce a severe log with that exception as the cause, then an error report and an early return. If there are no log-capture tests, a compile plus the existing registration tests should cover the change, since runtime behaviour is meant to be identical.